When the user switches index tabs, the listener's "old type" comes from its own inline rule rather than from the container's current-type query. The two could drift apart. The old type passed to onIndexChanged should always match what getCurrentIndexType reported just before the switch.

Today the click handler builds the old type by hand. It takes the previous tab's getIndexType(), or the literal "EMPTY" when no tab was selected. getCurrentIndexType() presumably answers the same question for other callers, probably with the same "no tab means EMPTY" rule. Keeping two copies of that rule means a later change to one silently breaks the other. The fix is to ask getCurrentIndexType() and not repeat the ternary. The query has to run before selectedTab is reassigned, or it would return the new tab's type. So I capture it right next to oldSelected and leave the selection and deselection logic alone.

I should check that getCurrentIndexType() really gives "EMPTY" when nothing is selected. Otherwise the first selection reports a different value than before. A test should cover three cases. The first click with no selection reports the "no selection" type as the old value. Switching from tab A to tab B reports A then B. Clicking the already selected tab does not call the listener.